The codebase is full of redundant conversions and casts, such as calling toInt() on values that are already Int or casting to a type the value already has. They add noise and make readers wonder whether a narrowing conversion is intended. The goal is to remove them without changing behaviour.

In MultiPoseInterferenceCalculator, relevantObjectIndices is probably already a collection of Int. So first().toInt() and map { it.toInt() } do nothing. The mapped loop also builds a throwaway list just to iterate it. The same pattern appears elsewhere: object and keypoint indices, Goal section counts, screen coordinates, JNI results and array sizes all get toInt() or toFloat() calls that do not change the type. There are also casts to ParameterSet and KeyPoint that look unneeded. Once those casts go, imports that only they used become unused and should go too. I should confirm the declared types before each removal, because on Long or Float the conversion would be real.

I'll drop the conversions and keep everything else the same. pid still indexes boundingBoxes the same way, and the single-person check that runs before first() stays as it is. No new tests are needed. The existing tests for the interference calculation and the overlap scores should pass unchanged, and the build should produce no new warnings.